JourneyTrackPoint does not build against kotlinx.serialization. Its class annotation, the serializer lookups for its nested types, the way it makes fields nullable and the empty type-parameter array all refer to things the library does not offer in that form. I want the class to be serializable the standard way: JourneyTrackPoint.serializer() should hand back its existing hand-written serializer, and it should nest in other serializable types like any other model. The wire format must not change. Decoding track points from journey responses depends on this, and the package cannot compile until it is fixed.

Right now the class carries an annotation, @Serializable2, whose purpose is unclear, and the compiler plugin does not recognise it. To make up for that, the companion has its own serializer() function that returns JourneyTrackPointSerializer. Inside that serializer, the probabilities slot of typeSerializers refers to JourneyTrackPointProbability.Serializer. JourneyTrackPointProbability is a plain @Serializable class, so it has no such member; its serializer comes from the generated serializer(). childSerializers wraps each optional field in nullableSerializer(...), which is probably not reachable as public API. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY.EMPTY, which does not read as valid, because the constant already looks like the array itself.

I will annotate the class with @Serializable(with = JourneyTrackPoint.JourneyTrackPointSerializer::class) and drop the companion's serializer(). I could keep the hand-written function and make the annotation a bare @Serializable, but then the plugin would generate its own serializer and ignore ours. Keeping both a generated and a manual serializer() on the companion would probably clash. With the with= form, the plugin's generated serializer() returns our object, so every caller gets the same serializer. For the optional fields I will use the .nullable extension from kotlinx.serialization.builtins, and typeParametersSerializers will return EMPTY_SERIALIZER_ARRAY directly. I also need imports for Serializable, nullable, encodeStructure and decodeStructure. serialize already calls encoder.encodeStructure, and deserialize probably uses decodeStructure.

The descriptor order stays exactly as it is. Slots 1 and 7 (probabilities and source) still come from typeSerializers and are non-null. The other nine slots stay nullable, with HciLocation, Int or String as before. HciLocation.Serializer is still referenced for slot 0, and it still needs a look to confirm that member exists. The same kind of cleanup is probably happening across the package. GisRouteSegment, for example, moves to HCIGisEdge.serializer() and Message3.serializer(). Any remaining callers of removed members will need checking.

A test should confirm that JourneyTrackPoint.serializer() is the custom serializer. It should also round-trip a point with every nullable field null, confirming that defaults are omitted or written exactly as before. Finally, it should round-trip a point with a non-empty probabilities list and a source value, so slots 1 and 7 are exercised through typeSerializers.